In the card-pack ticket verification tests, waiting for the result dialog breaks whenever a different dialog, such as a loading dialog, is the latest one on screen. The wait should not fail in that moment. It should keep polling until the common pay-style dialog appears, then check that its message starts with the expected success or failure text. Without this, the verification tests are fragile and fail for reasons unrelated to the behaviour under test.

Both verification tests in `CardPackTest` wait on a lambda that takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes it to `text()`. That helper looks up `R.id.txtv_common_dialog_content`, casts the result to `TextView` and calls `getText()`. While some other dialog is in front, the lookup returns null, and the lambda throws instead of returning false. The exception probably escapes `Screens.await` rather than counting as "not yet", so the test dies before the result dialog ever appears.

I'll add a small `dialogText()` helper. It calls `findViewById` on the latest dialog directly, which avoids going through the decor view. It returns "" when the content view is missing and the real text otherwise. Both awaits then read `dialogText().startsWith(...)`, so a dialog without that view simply doesn't match yet. Another option is to make `Screens.await` swallow exceptions, but other tests share it, and that would hide real failures there. Checking the dialog's class would tie the test to implementation types, and checking for the content view is enough.

The `android.app.Dialog` import looks unused, so I'll drop it. The existing `text()` helper stays for the row lookups. The success test must still wait for a message starting with "恭喜！验证成功！" before clicking `btn_common_dialog_sure`. The failure test must still wait for "验证失败！" and then assert that `usedSession` stays empty, so both paths keep pinning the exact message prefixes.